The splash screen's view model pulls its click command type and its delayed ad-click action from stray top-level packages (camera, binding), not from the shared com.talreto binding-command library the other view models use. It should depend only on the shared library, so the splash screen builds and behaves like the rest of the app, while the ad tap keeps its timing.

Today SplashViewModel builds adCommand and enterCommand as BindingCommand from binding.BindingCommand, each wrapping a Splash callback that carries an index (0 or 1). The enter path starts MainActivity, posts an AdClickRunnable from the camera package on the handler 10 ms later, then calls finish. A splash class has no reason to reach into a camera package, and the other view models (coupon, message, comment, update) already use com.talreto.binding.command.BindingCommand with lambdas. So I import that BindingCommand and give the indexed callback the clearer name SplashCallback. I keep the index scheme rather than splitting it into two lambdas, so the two command bodies stay where they are now.

For the delayed action I post a lambda that calls callAdClick(viewModel), with the same 10 ms delay. The ordering must stay as it is: startActivity first, then the post, then finish. The comment in the code depends on the ad action running after both requests. callAdClick has to hold the logic that AdClickRunnable held, and I still need to check that it exists and matches. I also need to check that SplashCallback is defined where this class can reach it, and whether anything else still uses the old camera or binding classes. A test should check that tapping enter opens MainActivity, finishes the splash, and fires the ad action once, after the delay.